The static timer field in Engine tracks the loader launched by sourceManager, but it is reset to null the moment scheduling returns, so it almost never refers to a live timer. It is misleading shared state and should go. Loading behaviour must stay unchanged.

Right now sourceManager sets loadCompleted to false and creates a Timer. It stores that Timer in both the local t and the static Engine.timer, then schedules a TimerTask that switches on type and finally calls t.cancel(). As soon as scheduling returns, timer is set back to null. So the static field is only non-null during the schedule call itself, and the task never reads it, because it uses the captured t. Anything that read Engine.timer expecting to cancel an in-flight load would find null, and overlapping calls would race on the field anyway.

The simpler fix is to drop the field and keep only the local final t, which the anonymous task already captures for its own cancel. I still need to search the project for other references to Engine.timer before deleting it. A test should confirm that each type still dispatches after GameActivity.sleepTime and that the timer thread is still cancelled.